Tapping a card in the game box only launches a game if the tapped view carries an Integer under tag key 1, and the adapter's click listener is typed against an unclear type from the billing client package. Taps should instead report which card and row was hit, so the right game launches reliably.

Right now `GameBoxAdapter.clickListener` is declared as `d1_2`, imported from `com.android.billingclient.api`. That type is unclear and has nothing to do with the game box. The fragment assigns a lambda that takes the clicked view and casts `view.getTag(1)` to Integer. Its own comment admits that a missing tag or a tag of another type fails in that cast. I want the adapter to own its callback contract. So I will nest a small interface in the adapter that receives the card (0 or 1 within a row) and the row position, and drop the billing import. I keep the method name `j`, which is unclear, so that whatever already calls it does not have to change as well.

The fragment then resolves the game itself. It reads `items.get(position)` as an int[] and takes index `card * 2 + 1`, which is the string id after that card's thumbnail. The adapter's click handling probably still needs a look, to make sure it passes the card index and the adapter position rather than relying on tags. I also need to check how a row with only one card behaves, since `card * 2 + 1` for card 1 would index past a short array. A test should pin that tapping card 1 of a given row invokes the listener with (1, position) and launches the id stored at index 3 of that row.